When the phone OTP sign-in call succeeds but the server returns no body (for example a 204), the app treats it as an error, because the conversion to the login response turns it into an error response. The wanted outcome is that such a response stays successful, keeps its status code and has no body. A unit test in the phone sign-in test class should check this.

Right now toLoginResponseDTOResponse converts the body with body()?.let. When there is a body, it returns Response.success for a successful call and Response.error with the original code and error body otherwise. When body() is null, the elvis branch always returns Response.error(code, errBody), whether or not the call was successful. So a 2xx response with no body, such as a 204, comes back as an error. Callers then probably show a failure even though the server accepted the code. I also need to check what errBody holds for a successful response, since building an error from it looks fragile.

The fix is to make the null-body branch ask isSuccessful, the same way the body branch does. A successful response becomes Response.success<LoginResponseDTO>(null, raw()), and anything else stays Response.error(code, errBody). I pass raw() instead of using the plain success(null) overload because that overload would reset the code to 200. The test should therefore check that a 204 input still reports code 204 and a null body. To build the input I use Response.success(204, null), cast to PhoneLoginResponseDTO, and call the extension through MiscExtKt from Java. I also update the comment so it describes the bodiless success case. The error path with a body stays as it is.